The recycle-bin detail screen for deleted media still calls the analytics and ad helpers in their old shapes. It records events through `recordEvent` and passes a trailing `null` to `FileBinAdManager.fillUnifiedBannerAd` and `showUnifiedFullAd`. Those helpers are being moved to a slimmer API, where events go through `logEvent` and the ad calls drop the unused final argument. Until this screen matches, it won't compile against the updated helpers. The screen should keep its current behaviour: the same event names and actions, and the same banner and interstitial placements at the same moments.

This fragment talks to the shared helpers in several places. It fills the `top_item_banner` banner into `fl_ad_container`. It records `filebin_recyclebin_recover_detailpage` events for show, click_recover, click_delete and click_share. It shows `after_delete_interstitial` after a delete is confirmed, and shows `back_from_detail_interstitial` in `onDestroyView`. Each ad call ends with a literal `null`, and each analytics call goes through `AnalyticsManager.getInstance().recordEvent`. The helper APIs are changing underneath this code: the trailing parameter on the ad calls goes away, and `recordEvent` is replaced by `logEvent`. This fragment has to follow those changes.

The change is mechanical. I drop the `null` from the three ad calls and rename the four analytics calls to `logEvent`. Event names, action strings, placement keys and the order of calls stay exactly as they are. In the delete callback, the event is still logged before the interstitial, and `DataTrainCollector.reportFunctionUseMilestone()` still runs after it. In `onDestroyView`, the interstitial still runs right after `super.onDestroyView()`.

Sibling fragments reach the singleton in different ways in this same pass, including `.instance` and `.get()`, and one of them switches to `loadBanner`/`showInterstitial`. I'm keeping `getInstance()` and the existing `FileBinAdManager` method names here, because the related recovered-media detail screen uses the same `fillUnifiedBannerAd`/`showUnifiedFullAd` names without the null. I still need to check that `getInstance()` exists on the updated `AnalyticsManager`. If it's only exposed as a property or through `get()`, this fragment won't build. I also can't tell whether the removed `null` meant anything at runtime; probably it was a no-op callback or listener.

After the update, the build needs to compile with these call sites. A check should confirm that the detail page still emits the four events with unchanged names and that both interstitial placements still fire at their existing points. The other fragments and the delete-detail adapter change alongside this one, so the whole set should build together.